The analytics helper (CleverTapAnalytics) has had its public methods renamed across the project. The booking summary screen still calls the old names for the confirm-booking event, the cancellation debit message event, the hold date info event and the reset of shared event properties after a booking, so it no longer matches the helper. Update this screen to the helper's current entry points. The goal is that it builds again and that the same analytics events fire at the same moments, with the same event names and payload values as before, so dashboards built on them stay correct.

This screen sends three CleverTap events. When a booking succeeds it fires "Confirm Booking Clicked" with room count, resort name and id, nights, utilised and remaining points, check-in and check-out dates, and the offer title, which falls back to "No Offer Selected". When the cancellation debit message is tapped it sends a similar payload. When the hold date info dialog is shown it sends another. After the confirm event it calls setEventProperties(null) on CleverTapAnalytics.INSTANCE, then onBookingConfirmed and onBookingFlowComplete. The helper's old method names no longer exist, so every one of these call sites has to move to the matching new name.

The mapping is trackConfirmBookingClicked to trackOfferBooking, trackCancellationDebitMessageClicked to trackOfferConfirmed, trackHoldDateInfoClicked to trackHoldDate, and setEventProperties to removeRoomType. Some new names read oddly next to the events they send. removeRoomType in particular does not obviously describe clearing properties, so I still need to open the helper and check that it takes the same parameters and does the same reset. If it does not, the properties from this booking could carry over into later events.

I am deliberately not editing the event strings, the argument order, the try/catch around the Double.parseDouble calls, or the order of the reset relative to onBookingConfirmed. Only the method identifiers change, so behaviour should stay identical. The static calls versus the one INSTANCE call probably reflect how the helper exposes each method. I will keep that form unless the compiler says otherwise. Other screens, such as the calendar, search and intro flows, move to the new names at the same time. Any remaining reference to an old name elsewhere would break the build, so I will search the project for them. A test should check that each event goes out with its original name and payload, including the "No Offer Selected" fallback, and that the reset happens before the confirmed callbacks run.